Alignment values in the UI code are written as bare integers, such as 1 for a centered label or 8 and 16 elsewhere. A reader has to remember what each number means. They should use libGDX's named alignment constants so the intent is readable, without changing any layout.

In ToolbarPanel the stepper label is centered by calling setAlignment(1). That works because libGDX's Align.center is 1, but the literal hides the meaning. Other UI classes use the same pattern, passing 8 for left, 16 for right and 2 for top to setAlignment, setPosition, setOrigin, getX and getY. I am replacing each literal with the matching Align constant and adding the com.badlogic.gdx.utils.Align import where it is missing. Because the constants have the same values, behaviour is identical. I prefer that over wrapping the values in local constants or helpers, since Align is the library's own vocabulary and the one readers expect.

The risk is mapping a number to the wrong constant. For example, 2 is top, not center, and bitwise combinations would need care. I need to check every remaining call site across the project, including files I have not touched yet. No new test is needed beyond confirming that the layouts render as before.